Much of what shapes a calendar page has no automated check. This covers choosing a template, the year/start-month/week-start/holidays wizard, inserting mini-month thumbnails and their settings, and the day grid's location, header, colours, contents, frame style, transparency and lock. It also covers dragging a layout from the Layouts tab, and localized month and day names with a second (Hebrew) calendar. A regression in any of these goes unnoticed until a user hits it. I want tests that drive these features the way a user does, through the menus and their dialogs, and confirm the resulting calendar.

The page-look test class already drives a calendar frame from `cal()`. It runs menu handlers on the EDT through `CalendarWindows.onEdt`, answers dialogs by title with `answer` and `answerAfter`, and reaches dialog controls by field name with `field`. The existing tests stop at things like deleting an event. The larger page-look features have nothing pinning them down. I can extend this class in the same style without new machinery, adding only a few imports and small helpers.

For the template I open the template dialog, pick the second tab and press OK. A message box follows, so I answer it and check it appeared. Then the template's file name should be dp-plain.txt, with two pages per sheet. For the Customise wizard I set the year choice to "2028", the month choice to index 3 and the first-day-of-week choice to index 1. I also clear CheckBox7 and every non-null entry of `fLocalCheckBox`. `CalendarMgr` should then report year 2028 and starting month 3. `fWeekStartsOn` should be 2, which I take to mean Monday in a Sunday=1 numbering. `GetDaysEvent(8, 25)` should be empty, probably because that date would otherwise carry a holiday from one of the cleared sets.

For mini months I move two pages forward and insert with offsets -1, 0 and 1. The page's object list should grow by three, and the thumbnails should show months 0 and 2 at the ends. Their preferences dialog is reached through the drawable `SmallSyncMonth` for the first thumbnail. Turning off the month name and turning on bold headers should show up on the `TempMiniMonth`. "Insert all" on the next page should leave at least one thumbnail. Two small helpers keep this readable: `objects(f)` for the current page's `TemplateObjectVector` and `miniMonths(f)` filtering it. `images(f)` does the same for `TemplateImage`, for the layout test.

The day grid test chains five dialogs in one EDT block. The location fields go to 40/50/400/300, the header spinner to 33 and the ignore-fill-colours box on, and the frame dialog gets `PartialBorder`. An untitled confirmation offers to fit the day contents, and I answer "No" so the contents dialog is only confirmed. The `TemplateDay` should be a new object holding the rectangle, header height and ignore flag, with frame type 3. One undo should restore the old frame type, which pins the promise that each dialog is its own undo step. The transparency slider must go through its pressed/set/released sequence, probably because the change is committed on release; a value of 40 should stick. Toggling the lock should flip `getBaseGridItemLocked` from true to false.

For layouts, the Layouts panel should have one tab whose browse panel holds two entries. I call `LayoutDropped` directly with the second layout and a scaled point, since simulating real drag and drop is fragile. The page should end with two images at (36,36,264,330) and (312,36,264,330), and the first should keep the original picture path. One undo should bring back a single image. For localization I type "Enero" and "Domingo", select the localized option and the second calendar at index 1, and answer "No" to the follow-up question. Month 0's primary name and the translated day 0 should read the new names. The secondary date of 1 January 2027 should be "22", since that day is 22 Tevet 5787. Month 0's secondary name should be exactly "Tevet - Shevat  ", trailing spaces included.

These numbers and strings are the contract. If any of them turn out to reflect a bug rather than intended behaviour, I fix the code and not the expectation.